The particle sprite drawn by the OpenglPartical class looks wrong. Its transparent areas do not blend with what is behind it, so the particle shows as a hard-edged quad. Texture samples near the border can also pick up colour from the opposite edge. Particles should composite smoothly over the scene with clean edges, since visible box outlines ruin the effect.

In the draw path the code disables GL_BLEND right after glDrawElements, but it never enables blending before the call. That disable is a no-op, and the particle quad is written opaquely, so the bitmap's alpha has no effect. The fix is to call glEnable(GL_BLEND) just before drawing. That pairs with the disable already there, so blending only applies to this draw and the state is left off for anything drawn afterwards. I need to check where glBlendFunc is set. If nothing sets it, the default GL_ONE/GL_ZERO would still give no visible blending, so the blend function probably needs to be confirmed or set alongside the enable.

The second issue is at texture setup. Wrap mode is GL_REPEAT on both S and T, so linear filtering at texture coordinates near 0 or 1 mixes in texels from the far edge, which shows as a fringe around the sprite. A single sprite has no reason to tile, so GL_CLAMP_TO_EDGE on both axes is the right mode. It also avoids the GLES 2.0 restriction that REPEAT needs power-of-two textures, which may matter depending on the bitmap size. To test it, render a particle over a coloured background and check that the transparent corners show the background and that the edges have no bleed.